In the search presenter, the map is shown for the drop-off without the user clicking validate. After one validate, it shows again every time the search text goes back to empty. Separately, refresh fires at most once per presenter, so later collapses of the bottom sheet never refresh. Validation should happen only on a validate click made while the text is empty. Refresh should fire on each new collapse while the bottom padding is 0.

Today validateDropOff is combined with searchTextChanged through combineLatest. Either source emitting re-evaluates the pair, so once validate has fired, any later empty text produces another emission to showMapObserver. requestDropOffFocus pushes an empty string into searchTextChanged, so it likely triggers this too. The fix is to drive the stream only from validateDropOff and sample the latest text with replaceWithLatestFrom, then filter on that text being empty. withLatestFrom would also work, but replaceWithLatestFrom already appears in the refresh chain and hands back just the text. That simplifies the filter to it.isEmpty(). A validate click before any text has been emitted is still dropped, which matches the doc comment.

For refresh, distinctUntilChanged currently sits after the padding filter, where every value is 0. Only the first one ever passes. Moving it onto stateChanged, before the filter for state 4, suppresses repeated identical states while still letting a fresh transition into 4 through each time the sheet collapses. I also update the init doc comment. Tests should check three things: no showMap without a click, one showMap per click with empty text, and one refresh per distinct collapse with padding 0.